The menses reminder settings screen depends on a Dagger-generated component class from an odd `di` package. Since the component is now exposed from `app.di` with its own builder, the screen should be wired through it so it compiles again and injection still happens before the view model is used.

Right now `MensesReminderSetFragment.initView` builds its graph with `DaggerMiscFeatureComponent.builder()`, imported from a top-level `di` package, while `ViewModelModule` already comes from `app.di2`. The component itself is probably moving into `app.di`, and it now offers a `builder()` on `MiscFeatureComponent` directly, likely a companion or static factory that hands back the generated builder. So the screen should depend on the interface, not on the `Dagger`-prefixed class whose name and package are tied to code generation. I keep the same call chain: `viewModelModule(ViewModelModule(this))`, `build()`, `inject(this)`. This stays first in `initView` because `viewModel` is lateinit and must be filled before it is read.

I still need to check other screens that call `DaggerMiscFeatureComponent` and point them at the same entry. A test should confirm that after `initView` the injected `viewModel` is initialised.